The alert dialogs for an invalid occurrence number and a failed pattern search rely on two OK-button listener classes kept in a separate `listener` package. I want the activity free of that outside dependency so the app builds and runs under Robolectric tests, with both dialogs behaving as before.

Right now the search handler in MainActivity imports OkButtonInvalidOccurrenceListener and OkButtonSearchFailedListener from a package outside com.draravio.pi. The first is attached to the "Please enter the desired occurrence number, must be 1 or more" alert, which then returns early. The second is attached when the pattern or a given occurrence is not found. I still need to check both classes, but their names suggest that neither does more than let the OK press close the dialog, which AlertDialog does on its own. I could move the `listener` package into the test build, but that keeps two classes for one job. Instead I'll add a single do-nothing click listener inside the app's own package and use it in both places.

The found-pattern branch reaches the same setButton call after the if/else, so I need to confirm that `listener` is still assigned correctly on that path. The tests should cover an occurrence below 1 and confirm the "must be 1 or more" message appears. They should also cover a pattern that is not found and check both wordings: "The pattern was not found" and "Occurrence N of the pattern was not found". Finally, pressing OK should close the dialog and leave the editor text unchanged.